In WebReActivity, the "now" = 1 weixin branch hands the payment URL to an external app through a freshly built SampleWebViewClient. That client is separate from the one attached to the WebView. The same client instance should handle both the page and the external handoff, so the payment flow behaves consistently.

Right now the activity attaches one unnamed SampleWebViewClient to mWeb_Recharge. In the branch where now equals "1" and the URL is a weixin one, it builds a second, throwaway SampleWebViewClient just to call openExternalUrl(mPath, "未安装微信或安装的版本不支持"), then calls finish(). That second object is never attached to the WebView. Whatever state or setup the attached client carries is not the object doing the external launch.

I'll keep the client I create in a local, webViewClient, pass it to setWebViewClient, and call openExternalUrl on it in the weixin branch. I'm not making it a field, because it is only used within this method. The call, the toast text and the finish() that follows stay the same. The else path that calls loadUrl(mPath) is left alone. A check should confirm that a weixin URL still opens externally and closes the page, and that the missing-app case still shows the toast.